Across the app's activities, dialogs and fragments, the rule that shows the AdFit ad layouts is written with the raw platform numbers 10009 and 10022. Readers cannot tell what those numbers mean. The check should name the AdFit platforms it means, so that code and ad library stay in step.

Today, in MenuListDreamSelectActivity's loadAd callback, layoutForAdfit1 and layoutForAdfit2 are first set to GONE. Both are shown again only when platformNO equals 10009 or 10022. The same pair of magic numbers is repeated in many other callbacks, such as CelebListActivity, TaroSelectAlertDialog, the result activities, dialogs and astro fragments. Nothing says these are the AdFit platforms except scattered comments. The ad library offers HandaAdEnvironment in tordalix.app.ads.type, with ADFIT and ADFIT_100. I plan to import it and compare against those constants, so each site reads as "AdFit or AdFit 100."

I keep the hide-first-then-show order exactly as it is, so a later load from another platform still leaves both layouts hidden. I am not pulling the check into a shared helper. That would be a larger refactor across many unrelated classes, and this pass only names the values. I still need to confirm that ADFIT and ADFIT_100 are int constants equal to 10009 and 10022. If either differs, the visibility rule changes silently. A test should pin down that only those two platform numbers make the layouts visible. Every other file with the same literal check needs the same import and replacement.